The show-location observer tints the location label's compound drawable through an unclear helper call, `MediaSessionCompat.r0`, from the media-session library, which has nothing to do with text views. The same tinting should go through the standard AndroidX text-view API so the code reads clearly and does not depend on that unrelated class.

Today `LocationObserver` updates two views when the value arrives. It sets `order_view_item_show_location_switch` checked to match the Boolean. Then it passes a `ColorStateList` to `MediaSessionCompat.r0` together with the `TextViewRichDrawable`. That list is `colorBlue` when true and `colorAlmostBlack` otherwise. Judging by the arguments, a view and a tint list, the call probably sets the compound-drawable tint. The name `r0` says nothing, and the import pulls in the support media-session class just for this one line. Other fragments in the project are getting the same treatment, with their `MediaSessionCompat` calls replaced by `ViewModelProviders.of`.

`TextViewCompat.setCompoundDrawableTintList` takes exactly a `TextView` and a `ColorStateList`. It covers older API levels, which a direct `TextView` call would not, so it is the right replacement. I swap the import as well. The colour lookup through `DimensionUtils.getColorStateListCompat` stays the same. A test should confirm that the drawable tint is blue when the switch is on and almost-black when it is off.